When binding a phone number, a failed network request shows nothing at all. The user taps, nothing happens, and they don't know why. Both calls on the bind-phone screen should tell the user, in the SDK's usual localized wording, that the network timed out and they should try again.

BindPhoneFragment makes two requests whose JsonApiCallback has an empty onFailure. One is the request whose callback sits around line 153. The other is the bindMobile call made with the user id, the item's uid and cookie, and the SMS token. When either fails on the network, nothing happens. The user gets no feedback, and the flow just stops. Other account screens need the same fix: change password, visitor login and the account info refresh. So I want one consistent reaction everywhere. That means a MessageToast built from the existing "ypd_net_timeout" string, looked up through ResourceUtil.getStringId and SdkContext.context, so the text stays localized and isn't hard-coded.

I'll put the toast straight into each empty onFailure rather than adding a shared helper, to keep the change small and match the sibling fragments. I still need to check whether these onFailure bodies run on the main thread before calling MessageToast. I also need to check whether this screen opens a wait dialog that should be dismissed here too. A test should take the server away, trigger the bind, and assert that the timeout toast appears.